When two connect requests for the same device arrive at nearly the same moment, both can get past the "already connecting" check, and two handshakes start. A second concurrent request should be ignored so only one connection attempt runs. A connected device should still be able to reconnect.

At the moment, connectThread reads connecionStatus to see whether a connect or authentication is already under way. Only afterwards does it call setConnecionStatus(STATUS_CONNECTING). Because the read and the write are separate steps, two threads can both read a status that is neither CONNECTING nor AUTHENTICATING. Both then set CONNECTING and carry on to disconnect other devices and start the handshake. The condition itself is fine. As the comment says, its first clause is redundant, and a CONNECTED device is deliberately allowed through.

I plan to wrap the check and the set in a single synchronized (this) block on the Device. That makes them one step per instance, and the slow work that follows stays outside the lock. Other writers of connecionStatus probably don't hold this lock, so they still need a look. A test should fire two connectThread calls at once on a disconnected device and assert that only one handshake begins.